Nav documents of type votecomment_nav, the comment screen of an interactive session, cannot be opened today because the app has no nav fragment type for them. Users should be able to open that screen, see the session and post comments on it.

The NavFragmentType enum maps each kind of nav document to the fragment class that renders it: AgendaNav, SessionsNav, WebViewNav and so on. DocumentNav carries null. Nothing in the enum points at a comment screen, so a votecomment nav document has no fragment to show it. I am adding a fragment that loads the nav document's data source, takes the first row as the InteractiveSession, and hosts a CommentFragment in R.id.comment. I register it as VoteCommentNav next to WebViewNav. I am not reusing WebViewNav or an existing list fragment, because CommentFragment needs the session object and the parent nav doc passed in directly.

How an enum constant is matched to the "votecomment_nav" string still needs a look. It may depend on the constant's name or on its ordinal. Inserting the constant in the middle shifts the ordinals of DocumentNav and everything after it. If any code persists or compares those ordinals, I should check it. A test should resolve a votecomment_nav document to VoteCommentNavFragment. It should also confirm that nothing happens when the data source returns no rows.